The auth error handlers and listeners log through hand-built synthetic action objects with a manual enabled check, and they import an unreadable Consumer alias instead of the RxJava 3 interface. The logging call sites should be plain and uniform, and the types should be readable. This should be done without changing what gets logged or when.

Right now each handler builds a VKCLogger$e$N or $i$1 object for its message or throwable, then calls invoke() only behind a flag check. The flag name differs from file to file: enabled in some places, loggingEnabled in one, b in CountrySelectedConsumer. That is three ways of reading the same gate, so at least some of them are probably wrong or stale. The Consumer import also comes from an unclear m.c.a.d package and not from io.reactivex.rxjava3.functions. I'll replace each block with a direct VKCLogger.e(...) or VKCLogger.i(...) call and import the RxJava Consumer.

This keeps the enabled check inside VKCLogger itself. I still need to confirm that e(msg), e(throwable), e(msg, throwable) and i(msg) all check it. Otherwise messages start appearing when logging is off. A test should pin down that nothing is logged when logging is disabled, and that the same text and throwable are logged when it is enabled. Other files using these synthetic classes, and the FragmentActivity/FragmentManager imports, need the same treatment.